The gallery screen leaks resources and leaves broken files behind. If copying an image asset to a local file fails partway, the half-written file stays on disk, and the MediaStore step can later register it as a real image. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager also stays open after the wallpaper is set. I want failed copies cleaned up and every cursor and stream closed on all paths, so repeated use does not pile up open handles or corrupt gallery entries.

Right now the copy helper catches IOException, prints the stack trace, and still returns fileUrl. Whatever bytes reached localFile before the failure stay on disk. insertIntoMediaStore then sees file.exists() and inserts a row pointing at a truncated image. My fix is to delete localFile in the catch. I keep returning the URI so callers behave as before. Once the file is gone, the existing file.exists() check stops the bogus registration. The comment above the return should explain that. The sibling content activity has the same pattern with toFile, so it gets the same delete.

In insertIntoMediaStore the cursor from the query is never closed, either when a matching row exists or when it doesn't. I close it just before returning the existing row's id. On the other path I close it if it is non-null, then fall through to a plain file.exists() check in place of the old else-if. A try/finally around the whole method would also work. Closing at the two exit points keeps the current structure and is easy to read.

For the wallpaper, both places call setStream(ims) on an asset stream and never close it. I wrap each call in try/finally so ims closes even when setStream throws. wallpaperPending is still set before the call, and the existing IOException catch still runs. The content activity's share copy should move to try-with-resources too. A test should make the files directory unwritable and check that sharing then starts no activity. That shows a failed copy leaves nothing to hand out.